The logic that turns search fields into a relative URI template with values passed as URI variables is duplicated. CloudInfoProxy has its own loop, and WorkerPoolClientProxy borrows a static helper from WorkClientProxy. Consolidate it into one shared utility so that every client encodes query values the same way.

Right now CloudInfoProxy.get builds its own UriComponentsBuilder. It adds each query parameter with a numbered placeholder "{v0}", "{v1}" and so on, and collects the values in order. WorkClientProxy has a static toUriTemplate that does the same with a plain "{v}" placeholder over several MultiValueMaps. WorkerPoolClientProxy calls that method through WorkClientProxy, which couples two unrelated proxies. I plan to move toUriTemplate into ParamUtils as a public static method, since that class already produces the query-param maps it consumes. Then all three callers will use it, and the UriComponentsBuilder imports can go from the proxies.

Switching CloudInfoProxy from numbered names to "{v}" should be fine. With an array of URI variables the builder probably expands placeholders in order, not by name. That is what the existing WorkClientProxy calls already depend on. I still need to confirm this and update the Javadoc example to "{v}".

Edge cases are path templates that already contain variables, such as "{workerPoolId}". The caller must seed values first so the order matches. A test should check that a value containing reserved characters is encoded exactly once, and that repeated parameter names keep their order.